In the item-list guide overlay, tapping the highlighted area, such as the quick-filter switcher, is checked against the wrong region. This is worst while the highlight is still moving. The background scrim also seems to sit one status bar too low. A tap on the highlight should work the same as pressing 开始体验, and the scrim should line up with the screen.

Right now `isInsideTarget` compares the tap against `animatedRect`, a value taken during composition. While the highlight animates, the lambda can hold an older rect. The check also works in screen terms, but the canvas layer is shifted down by `statusTop`, so tap offsets arrive in canvas coordinates. The same shift explains the scrim: it draws at `Offset(0f, statusTop)` inside a layer that is already moved down by that inset, so it ends up one inset too low. I will read `animHighlightRect.toRect()` when the tap happens and translate it by `-statusTop`, rather than keep a recomposed snapshot in the lambda. I will draw the scrim from `Offset.Zero` and leave its size alone.

The test needs a manual clock, so that it can tap while the highlight is still moving onto the switcher. It should then step frames until the highlight settles, tap the switcher, and check that 开始体验 disappears. The tap targets whichever switcher content description is present.